Home is always wherever the server guesses from the IP address, even on a phone that knows exactly where it is. Someone in New Delhi behind a London-routed connection gets London as home. When geo-location is on, the app should ask the user for the location permission. If it is granted, home should be the server's place nearest to the device's last known position. If it is refused, or there is no fix, home should stay the server's IP-based default. Tests should cover both outcomes.

At the moment GeoLocationMonitor.start() always loads "geo" from YoServer, so the resolved home comes only from the server's IP guess. The monitor runs in the library model and has no activity to ask for permissions, so it needs a callback hook. AppActivity can install one through its existing atomicRequestLocationPermission and clear it on destroy, the same way it sets and clears the connection error handler. When permission is granted, the monitor reads the last known location from the Android LocationManager across the enabled providers. It passes the latitude and longitude to the "geo" request as lat/lon parameters. I'm using a last known fix, not live updates, so the one-shot load stays simple and never waits on a GPS lock.

There are edge cases to cover. If no requester is set or geo-location is disabled, the monitor falls back to the plain "geo" load. If the permission is refused, or granted but no provider has a fix, it also uses "geo". Because start() is guarded by myIsStarted, the permission dialog is asked for only once per start.

For this test class, AppRun has to answer the permission request the activity makes. By default it should deny, so existing tests keep their IP-based behaviour. A test grants the permission beforehand through the application shadow. Each test puts a fake GPS fix near New Delhi (28.4, 77.3) on the shadow LocationManager, starts the app and runs until the model's location has a resolved id. With the permission granted I expect "delhi"; with it refused I expect "london", which is probably what the test server returns by IP. The fake server also needs a look to check that it answers lat/lon requests with the nearest place.